CountdownBindingImpl's constructor hands its `b.l.f_2` binding component straight to `ViewDataBinding.mapBindings`. That call expects a `DataBindingComponent`, so the binding class probably does not compile. The constructor should map its seven views through the data-binding API so the countdown layout builds and binds again.

The public constructor takes a `b.l.f_2` bindingComponent and passes it unchanged into `ViewDataBinding.mapBindings(bindingComponent, root, 7, includedLayouts, sViewsWithIds)`. The static `mapBindings` is declared against `androidx.databinding.DataBindingComponent`. Because the parameter is typed with the unclear `b.l.f_2` name, javac probably rejects the call. Retyping the constructor parameter and the private three-argument constructor would touch every caller and the superclass chain, so I will leave the signature alone. I will cast to `DataBindingComponent` at the call site and import that type. The cast is probably sound because the value arriving here is the component the binding framework supplies. That still needs a check, since a null passes the cast and any non-null value that is not a `DataBindingComponent` fails at runtime.

The same pattern sits in the other generated binding classes, such as LogoContentBindingImpl, AppBarBindingImpl and DatePickerBindingImpl, and they get the same cast and import. IconBinding needs more work: it also renames short method names to `setVariable`, `executeBindings`, `invalidateAll` and `requestRebind`. A test should inflate the countdown layout and confirm that all seven views map into the bindings array, without a ClassCastException.